The feed's view-state types in app.benefits.header carry a redundant "State" suffix: LocalState, RemoteState and ErrorState all sit under ViewState. They are now being renamed to plain Local, Remote and Error. FeedStateCollector still refers to the old names and has to follow so the feed keeps compiling and behaves the same as before.

FeedStateCollector.collect branches on a ViewState. For the cached case it stores the data in viewModel.localFeedData and may apply it with the local flag set to true. For the fetched case it stores viewModel.remoteFeedData and may apply it with false. For the error case it rethrows state.error to the calling coroutine. The ViewState sealed interface is now declared in app.benefits.header, and its members are being renamed to Local, Remote and Error. The imports and the three `is` checks have to use those names, and so does the KDoc that says the error is rethrown. Nothing in the branch bodies changes.

One catch is that Error, imported from app.benefits.header, shadows kotlin.Error inside this file. That is fine here because nothing else in the file uses the stdlib type, but I should keep it in mind if the file grows. Other collectors or tests that match on the old names probably need the same rename, which still needs a look. The `when` should stay exhaustive over the sealed interface. A test should check that a Local value sets localFeedData, a Remote value sets remoteFeedData, and an Error value rethrows its error.